The menu tests check Contact Support and Notify Admin, but nothing covers "Report a Bug". That entry hands off to the Instabug SDK. First it shows the SDK's prompt over the menu. Picking "Report a bug" in that prompt should then open the SDK's report screen. If that hand-off breaks, nobody will notice until a user does. I want a menu test that taps Report a Bug and confirms the SDK prompt appears. It should then pick the report option and confirm the report screen opens, with screenshots of both steps for review.

The menu test runs on the host base class `AppRun` under Robolectric. It drives the Compose UI with `tap` and `waitFor`, and records screens with `shot`. Report a Bug leaves Compose and starts an Instabug activity. So I can't wait on text the way the contact support test does. Instead I watch the application's started-activity queue, using `shadowOf(app).peekNextStartedActivity()`, and assert that the component is `InstabugDialogActivity`. Robolectric doesn't actually launch activities. I build that one myself from the captured intent with `Robolectric.buildActivity(...).setup()`. Then I find the prompt's options `ListView` by the SDK's resource id and fire `performItemClick` on row 0, which I expect to be "Report a bug". After that the queue should hold a `ReportingContainerActivity`. I build it too and idle the main looper for a second so the screen settles before `shot("03-report-screen")`.

The harder part sits in the host set-up. FuelCloudApp starts Instabug, but the SDK builds only once per JVM, and its builder skips any later start. Robolectric, though, gives each test a new Application. After the first test, the SDK's `InstabugApplicationProvider` and `InstabugInternalTrackingDelegate` still point at an old Application. Instabug.show reads activity tracking from that stale state, and probably does nothing or targets the wrong context.

So in `AndroidHost` I check whether the provider's application exists and differs from this test's. If it does, I clear both singletons' `INSTANCE` fields by reflection and call `InstabugCore.startVitalComponents(app)`. I also point the `BugPlugin`'s `contextWeakReference` at the new app, which mirrors what a fresh process start would do. That is reflection into SDK internals, so it may break on an SDK upgrade. The alternative is forking the JVM for every test, which costs more. The test has to pin down both activity class names and that the option click really produces the second launch.